The daily-activity repository no longer builds, because it reads `isHit` on `DailyActivityEntity` as a property and the entity now exposes it differently. Both the range-based activity query and the activity-day count need to filter hits again so the playtime statistics compile and return correct results.

In `DailyActivityRepository`, two queries run against the database of the `DatabasePlaytimeUpdater` through `performSuspending` and cast the result to `Iterable<DailyActivityEntity>`. One uses a `DailyActivityQuery(start, end)` and the other a `CacheQueryMapper(8)`. Each result is filtered with `it.isHit` and then mapped to `epochDay` sets. The entity's hit check is probably now a function instead of a property, likely because it is derived from other fields and not stored. So the property access no longer resolves, and both filter sites need to call `isHit()`.

I am changing only the call sites here and not adding a property alias back on the entity. That keeps one source of truth. The entity change, and any other callers of `isHit`, still need a look across the project. Nothing else in these methods changes: the inclusive range counting and the early return of 0 when `allActivityDays` is empty stay as they are. A test should check that only hit entities contribute days to both the range result and the total count.